On this podcast screen, when an episode's audio asset cannot be opened, the track info dialog is built differently from the metadata path. It still fills genre and comment fields. It should show the episode title and description, leave artist, album, year and stream fields blank, and open scrolled to the top. The screen should also join the shared podcast test table.

The AssetFileDescriptor error path in this Runnable currently does several things. It removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog before any field is set. It fills title, blank artist and album, blank genre and comment, and the description. It then calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The metadata listener ($16) is moving away from those helpers. It now clears infoTask and trackInfoItem, fills title, artist, album, year and shoutcast, resets trackInfoScrollY, and sets showingTrackInfo before showDialog(2). If this path keeps the old helpers and field names, the two routes drift apart. It probably stops building as well, once the owner's genre, comment and ready fields are gone.

I will mirror the listener's sequence so that both routes leave the owner in the same state. Clearing infoTask and trackInfoItem matters because a stale lookup or item should not be tied to this dialog. Resetting the scroll to 0 stops the dialog from opening partway down an earlier description. I will keep removeDialog(3) first and the analytics label "Error (AssetFileDescriptor)" unchanged. PodcastTest gains a "Money Minutes" row with 3 episodes, first title "A budget in five lines" and length "0:05". A focused check should also confirm that title and description come from the item and every other field is empty.